In the order list, pickup-stage orders (preparing, waiting for pickup, picked up) are supposed to be split into upcoming and past pickups. Today every real pickup slot lands in the upcoming group, so orders whose pickup window has already ended never sort as past and clutter the top of the list. Orders whose pickup slot has finished should move to the past group. Orders with no pickup date should still stay with the upcoming ones.

In orderByNearness, displayPriority2 and displayPriority3 split pickup-stage orders on pickupDate.slot.finishAt.time. The current threshold is 0, the epoch, and a missing date falls back to 0. Any real finishAt timestamp is non-negative, so everything passes the >= 0 filter into displayPriority2. displayPriority3, sorted with PastPickupComparator, is effectively always empty. The split needs to happen at the current time instead.

I'll capture Date().time once as `now` before both filters. Both groups then compare against the same instant, and an order can't slip between them or appear in both if the clock ticks between evaluations. The null fallback becomes `now` as well, so a missing pickupDate, slot or finishAt gives `now >= now` and stays in the upcoming group, which keeps the behaviour the comment describes. The two filters stay exact complements (>= now and < now), so each pickup-stage order still lands in exactly one group. The comments need updating to say "now" instead of 0. A slot finishing exactly at `now` counts as upcoming. A test should cover a pickup-stage order with a past finishAt (goes to the past group), one with a future finishAt (upcoming), and one with a null pickupDate (upcoming). It should also check that the total count of grouped orders equals the input size. Because of the time dependency, the fixtures should be well clear of the present.